In BaseWebViewActivity, the TextView that shows the page title is stored in a field called titleView2. The "2" suggests there is some other title view, but there isn't one, which misleads anyone reading or extending the web view screens. The field should get a name that plainly says it holds the page title, with no change in behaviour.

Right now the private field titleView2 is bound to R.id.tv_page_title during setup. It is first filled with getTitle(), and later the WebChromeClient's onReceivedTitle overwrites it with the title the loaded page reports. No second title view exists in this class, so the suffix only adds confusion. I'm renaming the field to pageTitleView so it matches the layout id and sits naturally beside closeView and spaceView. The other option is a larger refactor that changes how the title is set. That isn't warranted, because both update paths already work. This belongs with a broader clarity pass that renames misleading identifiers elsewhere.

The field is private, so subclasses and other classes can't reference it. The only places to update are the declaration, the findViewById binding, the initial setText, and the onReceivedTitle callback. I'll search the file for any remaining uses I might have missed. Behaviour must stay exactly the same, so there's little new for a test to check. At most, a test can confirm the title view shows the activity title at first and then the page's received title.